The app's database implementation class is incomplete. It has no way to wipe every table's rows. Its open-helper delegate does not handle drop, create or open, so registered database callbacks never fire. The invalidation tracker is never initialised when the database opens, so observers of the six tables (homeTab, bottomTab, category, RecentProduct, SearchRecent, TempReview) are probably never notified of changes, and destructive migrations cannot drop the old schema. I want the database to open, reset and clear correctly, with callbacks and change tracking working, so that cached tabs, categories, recent products and searches behave reliably.

Today the anonymous RoomOpenHelper delegate in AppDatabase_Impl only validates the schema in onValidateSchema. It does nothing in dropAllTables, onCreate or onOpen. The class itself already builds an InvalidationTracker over the six tables, but nothing connects that tracker to the live connection. mDatabase is never assigned on open and internalInitInvalidationTracker is never called, so table observers probably stay silent. Any RoomDatabase.Callback in mCallbacks is also never invoked. There is no clearAllTables override either, and RoomDatabase probably requires one, so this likely also blocks the build.

The delegate needs three overrides, placed next to onValidateSchema. dropAllTables issues DROP TABLE IF EXISTS for each of the six tables and then calls onDestructiveMigration on each callback. onCreate forwards to each callback's onCreate. onOpen first stores the connection in mDatabase and initialises the invalidation tracker, then forwards to each callback's onOpen. The order in onOpen matters: the tracker should be ready before user code runs against the database. Every callback loop has to guard against mCallbacks being null, because no callbacks may be registered. The list of tables has to match exactly the names passed to the InvalidationTracker constructor.

For clearAllTables I want a DELETE FROM per table rather than reusing dropAllTables. Dropping would destroy the schema, while clearing must keep the tables usable. The method calls assertNotMainThread first. It gets the writable database and runs the deletes inside beginTransaction, setTransactionSuccessful and endTransaction, so a failure partway leaves nothing half-cleared. In the finally block it runs PRAGMA wal_checkpoint(FULL) and closes the cursor from that query. It runs VACUUM only when inTransaction() is false, because VACUUM cannot run inside a transaction and a caller may have wrapped this call in an outer one. This class needs an import of RoomDatabase for the callback type. RecentProductDaoImpl and Category are changing alongside this, and I still need to check that nothing else depends on the old interface name.

Tests should pin down several things. First, clearAllTables leaves all six tables empty but still present, and it throws when called on the main thread. Second, after the database opens, an observer on one of the tables is notified when rows change. Third, a registered callback receives onCreate on first creation and onOpen on every open. Fourth, a destructive migration removes the old tables and triggers onDestructiveMigration.